The profile tests never check what happens when someone adds a new profile with bad input. An empty name or a PIN that is too short should be refused in the UI and should never reach the middleware. Without a test for this, a change could let invalid profiles be created without anyone noticing. A test should prove both refusals and that the profile count stays the same.

The existing ProfilesTest walks the add, edit and delete flows with valid input. The last test deletes a profile with PIN "4321" and waits for profiles().size() to reach 2. Nothing covers the refusal paths. The add flow starts from ProfileModificationSelectionFragment's profileAddContainer. It then goes to ProfileDetailsFragment for the name and to ProfileAdministrationFragment for the PIN and its repeat. I want one test that goes down that path and hits both validations in order. First it confirms with an empty name and expects details.nameEmptyDialog to appear. Then it enters "Mia" and moves on. Last it gives a two-digit PIN, repeated the same so a mismatch error can't hide the length check, and expects administration.pendingDialog to be a PinLength.

For the "nothing was sent" part, I check that profiles().size() is still 3 afterwards. I'm inferring that's the count this test starts with, since the other tests begin from the same fixture. I should confirm the fixture gives three profiles. This count check only looks at local state, so it shows that no profile was created, not strictly that no request went out. Watching the middleware calls would be a stronger check, but the count is what the other tests already use. The test needs the assertNotNull and assertTrue imports and the PinLength dialog class. I should also check that nameEmptyDialog and pendingDialog are fields the test can read.